On the My Applications screen, the 申请其他产品 button inside an application's detail is not tested for where it leads. That target depends on the application's largeloan kind, and a wrong route would go unnoticed. Each kind should be pinned so a regression is caught.

MyApplicationsTest already opens My Applications and checks that tapping a list item starts MineLoanDetailActivityApp. Nothing yet checks the 申请其他产品 action on that detail. That action branches on largeloan. A value of 0 goes to the loan suggestions, 1 to a template form, 2 to the product detail, and 3 to the application's otherurl. I want one test that drives each kind through the same steps.

My plan is to loop over list rows whose stub data probably carries each kind: row 1 for suggestions, 5 for TemplateSixActivity, 6 for LittleLoanDetailActivity and 7 for LittleLoanJumpActivity. For each row I click the button and assert the exact started class, anchored with a trailing newline so a prefix match can't pass. A bare activity start doesn't prove the right product came through, so I add two checks. For kind 2 the product_detail_money text should read 5000. For kind 3 the screen should carry the otherurl with from=other. Between rows I finish the current activity and go back, so every iteration starts from the list. I still need to confirm the stub fixtures map those row indexes to those kinds.